The names used in the stories presenter no longer describe what the values are. The load methods take parameters called `type`, `page`, `access_token` and `sex`, while the contract interface names the same positions differently. The category loaders call their two request values "sort" and "limit". Every success handler names the response `bookStoreOPO`. The library presenter has a misspelled local, `storyNomirnateds`.

Anyone reading or extending this code is misled about which value goes where in the request. I want the names made consistent and accurate, with no change to the requests sent, the hash computed or what the view receives.

Today `onLoadData` and `onLoadDataFirst` take a string, an int, a string and an int. They concatenate those four values in that order with a fixed key into `HashUtil.genHash`, and pass the same four plus the hash to `ApiManager.getStories`. The presenter calls them `type`, `page`, `access_token` and `sex`. The contract interface calls the same positions `cateName`, `delta`, `type` and `userId`. The two sets don't agree, and in the presenter the first position is `type` while in the contract the third one is. Only positions matter to Java, so nothing is broken. But a reader cross-referencing the two files gets contradictory stories about what each argument means.

I'm settling on one set of names, `mode`, `delta`, `filter` and `userId`, and using it in both the contract and the presenter. `delta` and `userId` already appear in the contract, so I keep them. `mode` and `filter` replace the clashing `type`, `cateName`, `page`, `access_token` and `sex` names. I'm renaming rather than reordering, because the hash comment is explicit that order and formatting determine the hash. Keeping every value in its current position means the concatenated string, and therefore the hash and the request, stays byte-for-byte the same.

The category loaders pass `"30"` and a page number to `getListStoryType` under the local names `sort` and `mLimit`, and the Javadoc echoes those. I'm renaming them to `offset` and `page` and updating the comments to match. I believe that reflects what the engine method expects, but I should confirm against the engine's declaration of `getListStoryType` before settling. The values are untouched: `getDataByCategory` still sends `"30"` and `"0"`. In `getLoadMoreCategory` I'm renaming `pageState` to `delta`, which matches the contract's `getLoadMoreCategory(int delta, String cateName)`, and it is still stringified into the second argument.

The `bookStoreOPO` local in all four success handlers is a leftover name that has nothing to do with stories. It becomes `storiesOPO`. Each handler keeps exactly the same sequence of logging and view calls (`showStoriesWithOnLoadData`, `showStoriesWithOnLoadDataFirst`, `hideLoading`). I'm also fixing the `storyNomirnateds` spelling in `LibraryPresenter`. It is only a local feeding `fillData`, and its argument position is unchanged, which the comment there says must match `fillData`.

None of these are public signatures in a way callers depend on. Java call sites bind by position, so callers of `onLoadData`, `onLoadDataFirst` and `getLoadMoreCategory` need no edits. Implementations of the contract elsewhere, if any, should probably get the same names for consistency. I'll search for other implementors of `StoriesContract.Presenter` and for any reflection or logging that prints parameter names, though I don't expect any. The log messages themselves don't include parameter names, so the log output is unchanged too.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. For fixed inputs to `onLoadData` and `onLoadDataFirst`, it should check that the string passed to `genHash` equals the four values concatenated positionally plus the key, and that `getStories` receives the same arguments in the same order. For the category methods, it should check that `getListStoryType` receives `"30"`, the stringified page (zero for the first load, the passed `delta` for later loads) and the category, in that order. It should also check that the success path still routes the list to the correct view method and that `fillData` gets the five lists in their existing order.